The shared result consumer does not compile. Several branches refer to views on the settings, splash and blog-screen bindings by names that do not resolve. The random-image branch also types its adapter callback wrongly. Emitted values should again reach their screens, including the image list, settings rows, version label and blog tabs.

ResultConsumer dispatches on `kind` and casts `target` to a screen. In branch 22 it takes the RandomImageDialogFragment's adapter as `ImageAdapter?` and calls `let` with the parameter declared as `AnnouncementCallback`. The receiver is an ImageAdapter, so that annotation is a type mismatch, and the call fails to compile. The fix is to drop the annotation and let the type be inferred, so `submitList(v)` runs on the ImageAdapter itself. Adapters such as ReferralUserAdapter now extend BaseCustomAdapter rather than AnnouncementCallback, so naming either base type here would be wrong; inference avoids guessing.

The other failures are view names. Branches use names like `label`, `contentBinding`, `firstLayout` and `secondLayout`, which are not fields on SplashBinding, DetailPanelBinding or ActivitySettingBinding. The new `app.ui.binding` file maps them to the real views as extension properties, and this file has to import them. I'd rather alias once than rename every call site, because ResultHandler2 uses the same names. Whether `switchButton`, `emptyView` and `secondInput` are imported where they are used still needs a look. A test should check that kind 22 submits the emitted list to the ImageAdapter, and that the settings kind toggles both sign-in rows together.